Users whose distance unit is nautical miles see vehicle speeds labelled with the miles-per-hour abbreviation. A speed measured in nautical miles per hour is knots, so the label misstates the unit. Speeds for these users should be labelled in knots instead.

In DistanceMeasurementUnit, the branch for NAUTICAL_MILE_ID sets the speed description from R.string.speed_mph_abbr. That looks copied from the statute-mile case. It needs to read R.string.speed_knots_abbr. I still need to check that this string resource exists with the value " kn", or add it. I am changing only the description lookup, not how speeds are converted. Any conversion work should be checked separately.

For coverage I am extending the existing ReportPagesTest scenario. After the first assertions, the test switches the user's unit through MyApplication.setDistanceMeasurementUnit with the nautical-mile UUID, "B4DB5CF8-3648-47F3-8D23-9837270B2FAC". It then navigates home, settles, and reopens report page 1. It asserts that the average_speed text on the first tile ends with " kn". Checking only the suffix keeps the test independent of the numeric speed value. It still pins the unit label, and it shows that the report re-renders when the setting changes.